In the quests panel's Tutorial tab, the tutorial quest that asks the player to spend stat points shows the description of the following quest instead of its own "Add 3 point stats" text. Players should see the correct instruction for the quest they are actually on.

The test feeds a myQuests frame for the tutorial category containing a single quest with id 9, progress 0 and goal 3, and expects a label in the quests panel starting with "Add 3 point stats". Today the panel probably picks the description by an off-by-one lookup, or a mapping in which id 9 falls through to the next entry, so the stats quest renders the next quest's text. The cause most likely sits in the code that maps tutorial quest ids to description strings, possibly in the panel or in a shared quest text table. That needs a look before I decide where to fix it.

I would rather correct the mapping at its source than special-case id 9 in the UI, so other screens that use the same text stay consistent. The goal value 3 matches the number in the expected text, but the test does not pin down that the goal is filled into the description, since a fixed "Add 3 point stats" string would pass too. It should check through the real click on the Tutorial button and a real frame, after the earlier notification assertion.